On the "my study" page, a plan's row and its detail page leave out course details that users need to judge the workload. The row should give the class hours of the plan's courses alongside the course count. The plan page should show how many lessons must be finished, their total minutes, each course's lesson count and my progress. Without these, learners cannot tell how much study a plan asks of them.

Today the StudyJobTest check for job 44 asks only that some row text starts with "共2门课程" and that "需完成2门" is shown. That prefix check tolerates a missing or wrong class-hour figure. On the plan's page it checks only the date range. The class hours should come from the course data: Fire safety basics carries 2 in the course panel. Lesson counts and minutes should come from the lessons themselves, whose 340 seconds should read as "总计5分钟". Progress should come from my study record 501, which should read "已学习40%". I am tightening the row check to the exact "共2门课程，2学时" rather than loosening the prefix match, so a zero or empty hour count fails.

The plan page then has to show "需完成5个课件", "总计5分钟", "3个课件" and "已学习40%" together with the dates, and the test checks all of them at once with containsAll. I am not sure whether the minutes figure should round up or down, so the screens need a look. The administrator's StudyPlanJobTest changes too. It now picks the class-hour completion mode (rbTwo), enters 1 in its dialog, and expects "完成条件：共1门课程，总时长2学时，至少完成1学时".